Two scroll animations in the custom LinearLayout view group misbehave. One does not start moving on screen until something else redraws the view. The vertical one starts from the wrong place, so the content jumps by a full step. Both should animate smoothly from their current position.

In the first method, mScroller.startScroll begins at mScroller.getFinalX() and moves by -dur over 1000 ms. Nothing asks for a redraw afterward. A Scroller only does its work when computeScroll runs during drawing, so this animation stays idle until an unrelated invalidation happens. Calling invalidate() right after startScroll, as the vertical method already does, fixes that.

In the vertical method, oldStartV is raised by dur in the branch just before the call, but startScroll still uses the updated oldStartV as its start and adds dur on top. The animation therefore starts where it should end and overshoots by one step. Passing oldStartV - dur as the start makes it run from the previous offset to the new oldStartV. I keep the delta and the 1000 ms duration unchanged rather than moving the increment, because other code probably reads oldStartV as the target. It is worth checking whether any path reaches startScroll without that increment having run. A test should check that the scroller's start Y equals the offset before the call and its final Y equals oldStartV, and that the horizontal call triggers an invalidation.